The two smoothing passes in the record chart use accumulator names that say something different from what they hold. The first pass keeps a running total of the last three smoothed values in a variable called avgIndex. The second pass, a 30-sample moving average, keeps the window total in avgZ. Neither one is an index or an average. Anyone reading or fixing the chart math is misled. The names should say plainly that they are sums, and the chart output should stay exactly the same.

In the first pass, avgIndex collects the raw y values of the first three points, which are copied unchanged; that count comes from count = multi - 1. After that, each new point is (avgIndex + y) / multi. Then the variable is reset and refilled by summing smoothed entries from index i - 2 to the end of the smooth list. So it is always a sum of values and never an index. In the second pass, avgZ works the same way. It gathers the first 29 raw samples. Each later point is (avgZ + y) / avgCount, and only points with x at or before trimmedEndTime are added. The window is then rebuilt from entries between avg.size() and from, or set to zero when from runs past the entries list.

I am renaming avgIndex to smoothSum and avgZ to windowSum. I am not restructuring the loops into a sliding add/subtract window. The loops already have subtle bounds, such as refilling from avg.size() and the trimmedEndTime filter. Changing them would risk altering the chart, and that goes beyond a naming fix. The existing comments already describe the algorithm, and with these names they now match the code. The other accumulators, such as z, from and gap, keep their names.

Every use of the two locals sits inside this method, so I only need to make sure no other reference is missed. A test is not strictly needed for a pure rename. If one exists or gets added, it should pin down the smoothed and averaged entry lists for a fixed record list, and confirm they match before and after. That check should include fewer than 30 samples and samples past trimmedEndTime.